The favourite toggle on ItemDetailFragment uses a favourite item type and store methods with unclear one-letter names, and the detail listeners each use a different favourite type and method names for the same actions. The aim is one shared favourite type and readable, consistent save/remove names across all listeners.

Right now this listener imports FavouriteItem from telnelor.a, sets the stored value with item.a(label), and calls fragment.imageLoader.a(...) for both removal (with the label string) and saving (with the item). Only the argument type tells them apart. The sibling listeners do the same job with their own names: remove/add with setItemId, removeFavourite/addFavourite with setId, and AppPrefs.a for both. The stored value is really the detail response, or the item id in the AppPrefs-backed listeners, so a single name that fits every caller makes sense.

I'll move every listener to the one FavouriteItem in telnelor.model, which has a url field, and to removeUrl and saveUrl on the store. The control flow here stays the same: the null checks on fragment.label, the icon swaps, and the loaded flag are untouched. The store classes behind imageLoader, preferences and favoritesDb probably need matching renames, which I still need to check. A test should confirm that toggling on saves an item whose url equals the label and that toggling off removes by that same label.